Three problems show up on the collection detail screen. When a second full-screen video view is requested while one is already showing, the request is turned away, but the screen has already overwritten what it remembers about the first view. Closing the first video can then use the wrong callback and leave the toolbar hidden. Tapping a link to content whose item or collection cannot be found crashes the app. A link that only hides the table of contents is not reported as handled. All three should behave predictably.

In onShowCustomView the method first stores the incoming callback and web view into mCustomCallback and mCustomWebview. It then records in whenIsOnCustomViewWasToolbarShown whether the action bar is showing, and hides the navigation tools. Only after that does it check whether webviewOverlay already has a child, and if so it ends the new request through its own callback and returns. So a rejected second view overwrites the fields that belong to the view still on screen. Also, because the toolbar is already hidden by then, the flag becomes false. When the real video is closed, the toolbar is probably not restored, and the stored callback is the one already ended. The fix is to do the child-count check first and return before touching any state. The early return still calls onCustomViewHidden on the parameter, which shadows the field, so it ends the right request. A test should show a view, request a second one, then hide the first. It should check that the first view's callback fires and the toolbar comes back.

In the content-link branch, executeQuery forces targetItem with !!. If getById finds nothing, that throws inside the database task. onResult then forces collection?.isFree with !!, which throws again if the query yields no collection. I'll return null early from the query when the item is missing. In onResult I'll compare isFree explicitly against false, so a null collection no longer throws. What the other branch of that if does with a null collection still needs a look, so I know it is harmless. I don't want to guess at it. A test should use a target id with no matching item and a collection id with no match, and expect no crash.

In the URL handling, the branch that calls onDetailPageHideTOC does not return. Control leaves the if/else-if chain and goes to whatever the method does after it. That is probably not reporting the URL as handled, so the web view may try to load it. Returning true right after hiding the TOC makes that link fully consumed. A test should check that such a URL hides the TOC and is reported as handled.

The comment above onShowCustomView also has to be reworded. It should now say that the existing view's fields are kept when a new view is turned away.